The study-center tests reach the My tab by writing a fake logged-in session straight into preferences, so they never exercise the real login. They also borrow the backend by overwriting a static field on the agreement tests. I want both suites to reach the My tab by logging in through the app's own screens against their own backend, so the tests reflect what a user actually does.

Today `AgreementTest.myTab()` calls `loggedIn()`, which commits `login_state`, `app_account`, `app_account_time` and `App_category` into the default shared preferences. It then builds `MainActivity` directly. `StudyCenterTest` can only use it by assigning its backend to `AgreementTest.backend` in `@BeforeClass`. That coupling is fragile, and the session it fakes may not match what the server would really hand out. I'll make `myTab` take the `BackendServer` as a parameter. It will log in with `Screens.login(backend, "13800000001")`, assert that the result is a `MainActivity`, and set `App.firstLaunch = true` first so the home screen behaves as in a fresh process and loads its ads again. The static assignment in `StudyCenterTest` goes away, and both callers pass their own backend. The agreement-gate test uses the same login instead of `loggedIn()`.

Logging in through the screens probably shows toasts of its own. That means the headmaster test's `ShadowToast.shownToastCount()` equal to 2 will no longer hold, because the count depends on the whole flow. I'll drop the count. Instead I'll pin the ordering that matters: after tapping `btn_gowx`, the second-to-last shown toast reads "微信号已复制~" and the last reads "请安装微信~". This checks that the WeChat ID is copied before the not-installed message, and it no longer depends on what login displays.